The discipline database command class doesn't compile. It refers to the discipline command enum through a binary-style name containing a dollar sign (CmdConst$DISCIPLINE_DATA), and the Java source compiler doesn't resolve that as a type. The same broken reference appears in several fragments that build discipline requests. I want DisciplineCmd to build and to dispatch its six discipline requests exactly as it does now: select all, select by competition, select by title text, select by competition and discipline, select by NOC, and count by competition. Until it builds, nothing that queries disciplines can be assembled.

Right now DisciplineCmd's handleCommand logs the command id. It then compares cmdId against the ordinal of each DISCIPLINE_DATA value in an if/else chain and fills mResponseData.disciplineTableList, or countOf for the count case. Every one of those comparisons, plus the import at the top, names the nested enum as CmdConst$DISCIPLINE_DATA. That is the JVM's binary name for a nested type, not a name source code can use, so both the import and each reference fail to resolve. The dispatch logic itself looks fine. Only the way the enum is named is wrong.

The fix is to refer to the enum by its canonical nested name, CmdConst.DISCIPLINE_DATA, and import CmdConst itself. I could instead import the nested type directly and write bare DISCIPLINE_DATA, as another callback class in the project does. I'll import both forms but write the qualified CmdConst.DISCIPLINE_DATA in the comparisons. That keeps each comparison readable and matches the fragments that are switching to importing only CmdConst. The nested import is redundant once the references are qualified, but it does no harm. I'm not renaming or moving the enum, because the dollar sign only shows up in references and other callers already use the dotted form.

The comparisons have to stay the same: same enum constants, same ordinal() calls, same order of branches, same handler per branch. If I mixed up SELECT_FROM_COMP_DISC and SELECT_FROM_NOC while editing, it would compile quietly and return the wrong rows. The tablet and phone countries sports fragments and the schedule category fragment carry the same CmdConst$DISCIPLINE_DATA import and need the same correction. Some of them also use R$string, R$layout and similar resource references, and Toolbar$Type, which should become R.string, R.layout and Toolbar.Type. Other command classes in this package probably use the same dollar-sign pattern and still need a look.

A test should pin down the mapping: for each DISCIPLINE_DATA constant, a DBRequestData whose cmdId is that constant's ordinal should land in the matching selector. COUNT_FROM_COMP should set countOf and leave the list untouched. Beyond that, the real check is that the module compiles.